In the profile update upload, the multipart part built from the email field is held in a variable named `phonenolocal`, so it reads as if a phone number is being sent. The name should match the value it carries, so that nobody miswires fields during later edits.

In UserProfileActivity's profile upload, a RequestBody is made from getValuesofFields(getString(R.string.email)), but the local holding it is called phonenolocal. That same variable is then passed to the upload call in the slot right after the image `body`. Anyone reading the call would assume a phone number goes there. I have not traced what that parameter is named in the service interface, so I still need to check it rather than assume it is email.

The fix is only a rename of the local to `email`, in both the declaration and the argument list. The order of arguments and the value sent stay exactly the same. This follows the same tidy-up as the utility helpers, where the `application` parameters become `activity` or `context`. A test should only confirm that the multipart request still carries the email text in the same argument position.